After a customer logs out, the next person to enrol on the same device can inherit leftovers from the previous session. The in-memory repositories still hold the old customer's data, including the user handed on by the last activation. The logged-in flag also stays set even though the session is marked inactive. Logging out should leave the app as it is on a fresh start, so that no state from the previous customer carries into the next enrolment. In addition, the default view models, the update helper among them, should be registered, while the app's own view model definitions still win where both define the same type.

In the logout and clear path, the code resets shared preferences and calls SessionPreferences.setActive(false). It sets SessionPreferences.phoneVerified to false and sets the phone_verified key to false. Then it clears another editor and calls SmsActivationInfo.clear(). SessionPreferences.loggedIn is never reset, so anything that reads it still sees a logged-in user. Koin holds the repositoryModule singletons for the whole process, so objects such as the user kept from the last activation live on into the next enrolment. Clearing each repository's fields one by one would be fragile, because every new field would need its own reset. Unloading repositoryModule from GlobalContext and loading it again throws the old instances away in one step, and the next injection builds new ones. I pass false as the second argument to loadKoinModules so eager instances are not created when the module is loaded. I still need to check whether anything holds a repository reference directly, for example a long-lived view model or service injected earlier. Such a holder would keep the old instance, so it may need its own reset or a lazy lookup.

Separately, the modules list needs DefaultsHolder.instance, which supplies the default view models including the update helper. I put it before viewModelModule so that module's definitions of the same types load later and take their place. I have to confirm that Koin's override behaviour in this setup really allows the later definition to replace the earlier one without raising an error. I leave a short comment on that ordering so it is not reshuffled later.

Tests should check three things. After logout, SessionPreferences.loggedIn is false. A repository fetched after logout is a different instance from the one fetched before, and it carries no activation user. When a type is defined in both places, resolving it gives the viewModelModule version.